In the web view activity, the helper started shortly after launch is called a page reloader. Its fields and comment also speak of reloading. What the helper is used for is starting the connectivity checking, so anyone reading the activity gets the wrong idea of what happens at startup and in the offline branch. The helper, the fields that hold it and the comment should be named after what it does. The delays are also written as 200*1, which should read as a plain 200. Behaviour must not change.

Right now `onCreate` builds a `PageReloader` from the `helpers` package and keeps it in `reloadRunnable`. It posts it on `reloadHandler` after a delay written as 200*1. The `connectivityChecker` runnable reposts itself on `connectivityHandler` with the same 200*1 delay. When no connection is found, it removes its own callback and `reloadRunnable` from `reloadHandler`, then shows `noInternetLayout`. Nothing in this activity reloads a page through that helper. Its job is probably to set the connectivity polling going, so "reloader" misleads both here and in the helper itself.

I'm doing a pure rename rather than folding the helper into the activity as an anonymous runnable, the way `connectivityChecker` is written. That keeps the change mechanical and the behaviour identical. The class becomes `ConnectivityCheckStarter` and moves to a file with the matching name. Its constructor still takes the `Webview` and stores it in the public `activity` field. In the activity, the fields become `connectivityCheckStart` and `connectivityCheckStartHandler`, and the comment changes to match. Writing 200 instead of 200*1 is the same value, so timing stays exactly as it is. Both fields stay public, because the helper may reach into the activity.

Other places that mention `PageReloader`, `reloadRunnable` or `reloadHandler` still need a look. That means any other code that touches these fields, and any keep rules or manifest-style references to the class name. There is no logic change, so a test only needs to confirm two things. After the initial delay, the connectivity polling still starts. When connectivity is lost, the starter's callback is still removed and the offline layout appears.